The frame scheduler's listener is typed as a generic `Callback` with `onCancel` and `onConfirm`, names that read like a dialog's responses. Callers and tests can't tell which method redraws and which advances the game. The scheduler's listener contract should say plainly what a frame and a tick are.

Today `FrameScheduler` holds a `Callback` listener. In each frame it calls `onConfirm` once for each of the pendingTicks computed last time, rechecking `isRunning()` after each, then calls `onCancel` once. `GameScreen` puts its game tick in `onConfirm` and its `postInvalidate` redraw in `onCancel`, and `CalibrationDialog` smooths tilt values in `onConfirm`. The names say nothing about that split, so every reader has to trace the scheduler to learn it. I could just rename the methods on `Callback`, but it is probably shared with actual confirm/cancel uses, so that needs a look. A dedicated interface, `TickListener` with `onFrame` and `onTick`, keeps the scheduler contract separate.

Every `start` and `schedule` signature moves to the new type, in `FrameScheduler`, `HandlerFrameScheduler` and `TickLoop`. The implementors move too, along with the scheduler's comment. Behaviour stays the same. The tests in this file switch their anonymous listeners to `onFrame` and `onTick` but keep their assertions. Those assertions still pin down that ticks begin from the second frame and that a stop inside a tick ends the frame.